The search screen test relies on the search history table being empty when it starts. If an earlier test or run leaves entries behind, the final history assertion can see extra items and fail. The test should begin from a clean history so it passes reliably on every run.

Right now the test builds SearchActivity, waits for "火锅" to appear, and submits twice. Only after that does it fetch the SearchHandler from DBManager and compare getSearchHistory() against exactly "涮肉" then "火锅". Nothing clears the table beforehand. Robolectric may probably share the database through DBManager.getInstance across tests, but that still needs checking. If it does, any leftover rows from another test make the list comparison fail, and which rows are left depends on test order.

The fix is to get the handler right after setup and call DelAll() before the first wait and click. The existing history variable moves up so it is declared once and reused for the final assertion. Clearing at the start of the test, not in teardown, makes the test's own precondition clear. It is worth confirming that the "火锅" wait does not depend on history rows. The assertion should still pin down the exact order, most recent first, and that the history list view shows "涮肉".